The Javadoc on the tests in WorkOrderTest starts with codes like "H1:", "H6, H13:" or "H10:". These labels mean nothing to someone reading the test class. The prose after each label already says what the test covers. The labels only make readers wonder what they point to, and they get stale when the scenarios are renumbered or regrouped. Each comment should describe its scenario in plain words, with no bare codes, so the test class can be understood on its own and stays accurate as the suite changes.

Each scenario test in WorkOrderTest has a doc comment that opens with one or more short codes: H1 through H13, sometimes combined, as in "H6, H13:" or "H10, H13:". Several tests share the same code. The acceptance tests all carry H6, the two odd-job tests carry H5, and the two wage-settlement tests carry H10. After the code, the comment describes the scenario in ordinary English, for example "an offline-paid work order without attendance: sent back as not done…".

The problem is that the codes carry nothing a reader can use from inside this file. Whatever they index lives somewhere else, if it still exists anywhere. The sentence that follows already explains the behaviour under test, so the prefix is noise. It is also a maintenance risk: if the tests are split, merged or regrouped, a code can quietly end up attached to the wrong test. Some other files in the project probably carry the same kind of labels and may change alongside this one. That needs a look, but it does not affect how I handle this file.

One alternative would be to spell out what each code stands for, for example by adding a legend at the top of the class. That keeps the indirection and adds text that has to stay in sync. Another would be to move the codes into test names or tags. That spreads them further instead of retiring them. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a self-contained description, so that is the approach I am taking.

I'll touch only the Javadoc text, never the method names, annotations or bodies. That means acceptanceRejectedWithReason, workOrderStoppedWithReason, dayAttendanceApprovedAndStaffRated, statisticsMailedAndDayRejected, oddJobAcceptedAndPaidWithTransferProof, oddJobRejectedWithReason, settlementListedAndExportedByEmail, wageSettlementRejectedWithReason, acceptanceSettlementShown, warrantyDepositPassedWithinItsAmount and the multi-line ones keep their names and assertions exactly. The fixtures WorkOrderFixture and AppDriver are untouched.

Some edge cases need care. The multi-line comments must keep their line breaks sensible after the prefix goes. The shorter first line is fine, and I should not reflow the rest of the paragraph needlessly. Where two codes were listed, such as "H6, H13:", the whole prefix including the comma goes. Each sentence must still start with a capital letter: "An", "Acceptance", "Turning", "The", "Scan", "Passing", "A". I must not alter any Chinese literals or expected strings in the surrounding code, because the assertions depend on them byte for byte.

No test needs to change behaviour, and no new test is warranted, since nothing executable moves. The check is that the suite compiles and still runs green exactly as before. A quick search afterwards for the pattern of a capital H followed by digits and a colon inside comments will show whether any label was missed in this class.